When the launcher fails to log in because the native GCI library cannot load, the message shown depends on the attempt. The first failure shows the library's own message. On a retry it shows only the message of a linkage error, which says nothing useful. Users should see the library's real reason every time they retry.

Today the failure handler walks down to the root cause and shows its message, or its toString if the message is null. The first time the library fails to load, the root cause is a GbjGciException, and it carries the library's explanation. A later login attempt hits a class whose static initialisation already failed. The JVM then raises a NoClassDefFoundError with no link back to that first exception, so the user sees a bare linkage error. I can't rebuild the message from the later error, so I'll keep it on the launcher in a libraryFailure field the first time a GbjGciException turns up.

When the top-level exception is a LinkageError and I hold a library message, I show the stored message. Otherwise I show cause.toString(). That changes what users see for other failures, because the exception's class name now comes before the message. A test should fail the native load twice and check that both attempts show the same library text.